The MVP base classes used by our activities and fragments now expose their presenter and list adapter as `presenter` and `adapter` instead of the old `mPresenter` and `mAdapter`. The group-buy finance order screen still uses the old name, and so do the other finance, edit, award and express-order screens. Those files will no longer compile against the base classes. Every subclass needs to use the new names so the module builds again. Behaviour stays the same: the same presenter is built with the same arguments, the same filters and date ranges are applied, and the list reloads as it does now.

Right now GroupBuyFinanceOrderAct assigns `mPresenter` in initPresenter. It builds the presenter with HttpModel, activityId, a null order type, startTime and endTime. initData subscribes via `mPresenter?.observeFinanceData`. The tab handler casts `mPresenter` to GroupBuyFinanceOrderP and calls setOrderType with null, 1, 2 or 3, depending on which of positions 0 to 3 is selected. The date callback pushes setStartDate and setEndDate through the same cast before calling reload(). The base classes are being moved to the unprefixed `presenter` and `adapter` names, so every one of these references has to follow. Otherwise the screen no longer builds.

I'm doing a straight rename, not keeping an `mPresenter` alias in the base class. A bridge would leave two names for one field, and the old Hungarian-style prefix would stay around. The other finance screens (GroupBuyFinanceAct, SeckillFinanceAct) and the edit, award and express-order screens need the identical swap. That includes `mAdapter.items` becoming `adapter.items` in the express-order export paths. SeckillEditAct calls `presenter.submitActivity` without a safe call, which probably means its presenter type parameter is non-null there. That should stay as it is. Further subclasses across the project probably reference the old names too, so I still need to search for `mPresenter` and `mAdapter` everywhere and not stop at these files.

Nothing about order of operations changes. activityId is still captured by value at construction. The setters still run before reload(), and positions outside 0 to 3 still leave the filter untouched. The money text still uses `String.format("%.2f", …)` with the default locale. A test should check that picking each tab passes the matching order type to the presenter. It should also check that a date pick updates both dates before the reload.